When the condition passed to the EDT-polling wait helper throws (for example while a table is still being refreshed), the test fails immediately and does not keep polling. Such a failure should count as "not met yet", so waiting continues until the timeout. Tests like the codepage-change reading test could then use the helper directly.

Today waitForOnEdt runs the condition through SwingUtilities.invokeAndWait inside waitFor. Any exception from invokeAndWait gets wrapped in a RuntimeException and rethrown, and an exception from the condition itself reaches that catch too, probably as an InvocationTargetException. So a momentary failure aborts the whole wait. This can happen when the table's selected row is briefly invalid while the EDT updates the model after the database write. ReadingTest worked around this with its own copy of the loop that returns false on exception. I'd rather make the shared helper behave that way and swap the copy for a one-line waitForOnEdt call than keep duplicates.

Returning false means a condition that keeps throwing just times out. That costs a clear error message, but waitFor's timeout still fails the test. The Javadoc should state this. A test should show that a condition which throws at first and becomes true later is eventually met.